The overlay fragment base class still binds its primary, secondary and subtitle click handlers through a standalone click extension, bypassing the shared click binder other screens use. All three should go through the central binder, keeping the short "onClick" style, so every click is handled in one place.

This facade forwards every call to app.ui.click.ViewClickBinder. setClickListener, setOnClickListener and setOnClick all delegate to its setClickListener, and dispatchLifecycleEvent delegates to onLifecycleEvent. It has no entry point named onClick, so BaseOverlayFragment keeps importing clicks.onClick for secondaryArea, primaryArea and subtitleView. I want one more static alias, onClick(View, View.OnClickListener), that delegates to setClickListener like the others. The Kotlin call sites can then read ViewClickBinder.onClick(it) { ... }, which works through SAM conversion because View.OnClickListener is a Java interface. Using setClickListener at those sites would also work, but keeping the onClick name makes the move from the extension a plain rename.

The views there are nullable, so each caller wraps the call in ?.let, and nothing gets bound when a view is missing. I still need to check whether the old extension did more than set a listener. A test should tap each of the three views and confirm that performSecondaryAction, performPrimaryAction and onScreenShown each fire once.